The constant used as the request code for the widget's tap-to-open-popup PendingIntent is named as if it were an update interval. That misleads anyone reading the widget providers or the battery service. It should be named for what it actually is, with behavior unchanged.

In BatteryWidgetActivity, BatteryWidgetActivitySmall and BatteryService, the constant UPDATETIME (value 1) is passed only as the requestCode to PendingIntent.getActivity. That call builds the tap intent that opens PopupBlurred on relativeLayout1. The name suggests a timer or refresh period, which it isn't. A comment already notes that the request code and intent are fixed, so every widget of both providers shares one PendingIntent. A clearer name makes that sharing easier to reason about. I'm renaming it to POPUP_REQUEST_CODE in both providers and updating the BatteryService reference, which reads BatteryWidgetActivity's copy.

The value stays 1. Changing it would change PendingIntent identity and could leave stale intents on existing widgets. I'm not merging the two provider constants into one shared place, because that is a bigger move than a rename. I still need to search the project for any other use of UPDATETIME that would break. A test could only confirm that the popup still opens on tap, since nothing else changes.